The hospital-picker tests open the area and hospital wheels in three places, and each place waits differently. Two only wait until some popup exists, which may not be showing yet. The third reuses an earlier popup reference and waits for it to show again, which assumes the screen reuses the same window. These waits can let a test touch a wheel before it is on screen, or touch a stale window, and the tests may pass or fail by timing. Opening the picker should work one way everywhere, wait until the current popup is actually showing, and always use that popup.

Each hospital test taps `tv_register_hospName`, and two of them then wait with `waitFor` until `shadowOf(app).getLatestPopupWindow()` is non-null before they take it. Non-null only means a popup was created at some point. It does not mean the popup is showing. In the test that taps the field a second time, after choosing a type, the code calls `waitFor(popup::isShowing)` on the reference it took the first time. That works only if `RegisterAct` reuses one `PopupWindow` for every tap. If it builds a new one, the test waits on the old window and drags a wheel nobody sees. I have not checked which it does, and the test should not depend on it.

I will add one private helper, `picker(TextView)`. It taps the field, then waits until the latest popup is non-null and also `isShowing()`, and then returns that latest popup. All three call sites will use it, including the second tap, which will then drag `main_wheel_right` on whatever popup is current rather than on a saved reference. Checking for null first matters, because the first tap can be polled before any popup exists. I could add `isShowing()` to each existing wait instead. That would leave three copies of the same steps plus the stale-reference case, and the next test would probably copy whichever version is nearest. The helper throws `InterruptedException`, like `waitFor`, so callers need no change there.

The assertions stay the same: the hospital name after dragging the left wheel, the empty text when the only area has no hospitals, and the cleared department and type after picking a new hospital. The error-path test that waits for the "地区维护中" snackbar has no popup and keeps its own direct tap. What the tests should pin down is that each wheel drag happens on the popup that is on screen after the latest tap, so their results come from the picker's behaviour and not from timing.